The NotificationListAdapter constructor and setMultiSelect use meaningless parameter names (context2, arrayList, z). This makes the code hard to read and the IDE hints unhelpful. Rename them to describe what they hold, with no change in behaviour.

Right now the constructor takes context2 and arrayList and assigns them to this.context and this.notifications. setMultiSelect takes a boolean called z and stores it in this.multiSelect. The names say nothing about what is passed in. Someone reading a call site, or the parameter hints, has to open the body to learn that arrayList is the ParcelRecord list shown as notifications. I'll rename the parameters to match the fields they fill: context, notifications and multiSelect.

The parameters will then shadow the fields. That only works because every assignment already uses an explicit this prefix, so I need to check each body keeps it. Parameter names are not part of the Java signature, so callers need no changes and nothing binary-visible moves. No test is needed beyond the existing build. A quick check that the adapter still shows the list and toggles multi-select is enough to confirm nothing shifted.